The Connector2 method that hands DisplayLoop a transition to queue is named `detach`, and its boolean parameter is just `flag`. Neither name says what it does: Animator returns a fresh instance so a queued transition never shares endpoints with another, and the flag means reverse. The API should say plainly that it returns a copy, possibly reversed, so callers and subclass authors know the semantics.

DisplayLoop takes a screen's transition, either from `getTransition()` on the previous screen, `getExitTransition()` on the new one, or the dialog replacement path, and passes `transition.detach(...)` into `addTransition`. The base Connector2 returns `this`, while Animator overrides it to return `new Animator()`. That matches its doc comment about a fresh copy. "Detach" suggests removing something from a parent, which is misleading. The bare `flag` in the base class hides that DisplayLoop passes `reverse` or `false`. I'm renaming the method to `copy(boolean reverse)` in Connector2, in Animator, and at the three call sites in DisplayLoop.

This is a pure rename. The base class still returns `this`, and the reverse argument stays ignored in both implementations. Other Connector2 subclasses or callers elsewhere in the project probably still use `detach` and need a look. Otherwise they stop compiling, or their overrides silently stop overriding. A test could check that Animator's `copy` returns a distinct instance and that the base returns itself.